The choose-location screen's lambda, ChooseLocationLambda, no longer compiles against the current project. Its imports point at packages and class names that have since moved or been renamed. It also reaches into adapter members and a task-model field that no longer exist under those names. The file needs to build and behave as before: refresh the list every fifth speed-test update, and rebuild the tree items from the loaded countries.

The lambda imports ViewHelper, CachePrefs, CountryListTask and JustConnect from app.client.vpn.main.core and lib.vpn.connect.service. Those types now live elsewhere under other names: AppUtils, MainConfig, LoadCountriesAction and VpnStatus. I'll import them with aliases so the body keeps its existing names and the edit stays small. Renaming every use would also work, but it is noisier and gains nothing here. I still need to confirm that each aliased class exposes the members the body calls. Those are createTreeItems, getInstance().prefs, and whatever JustConnect is used for further down.

The adapter access also changes. On every fifth increment, when incrementAndGet() returns 5, the counter resets to 0 and the code calls adapter.source.refresh(). I'll switch that to adapter.getItemManager().refresh(). The task-loaded path calls getTreeAdapter()?.setItems(list), which becomes getItemManager().setItems(list). That matches what CallbackRunnable now does in its case 6. The country list comes from model.countryModes instead of model.countries. The speed_test_result read that follows keeps defaulting to "", so an empty string still counts as having no cached result. A test should check two things: refresh happens exactly on the fifth update and the counter resets, and setItems receives the items built from countryModes before any speed data is applied.